When new ringtones have been added to the feed since a user's download sizes were saved, the ringtone list no longer matches the saved sizes. The newer rows probably fail to show or cannot be downloaded. Long lists are also fragile: rows past position 40 pick artwork by position and can run off the end of the image array. New ringtones should appear as not downloaded ("0kb") and download normally. Lists longer than forty rows should render every row.

Right now Ringtone reads the saved size list from preferences and hands it straight to RingtoneAdapter next to the items, ids and paths built from the feed. The only checks are that the saved JSON is not null and, in the cached path, that the list is non-empty. If the feed has grown since the sizes were stored, the size list is shorter than the rows, and the adapter probably indexes past its end. downloadRingtone also works from "main_array", so it would see the same short list when it records a new size. Separately, the adapter's bind code uses krishnaImages[position] for rows above 40. The comment admits this only works while the array is longer than the row count.

Resetting the saved sizes would lose which ringtones are downloaded. Making the adapter tolerate a short list would spread the fix around. So I pad the saved list with "0kb" up to the feed length, both in the cached/offline path and in the online path. In the online path I also write the padded list back to "main_array", so the download step finds a slot for the new row. For the images, wrapping the index with the array length keeps the row-by-row order without depending on how many images exist. An empty saved list still shows the connect message, as before.

The tests should pin both cases. One test seeds two "0kb" entries and lists three ringtones. It checks that the third row reads "0kb", taps it, waits for the download to be recorded for id "3", and expects the size list to grow to three entries, the last "[2.4 KB]". The offline test moves from 25 to 45 rows. That way the last row lands in the position-above-40 branch, and probably past the end of the image array.